The horizontal filter strip in the collage filter screen reports the user's choice through a callback named for "locking" an item. That name says nothing about what actually happens: a filter was picked and should be applied. Anyone wiring up the strip or reading the activity is misled about the event's meaning. The callback, its registration method and its listener type should describe filter selection plainly, with behaviour unchanged.

Right now HomeFeatureLayout holds an ItemLockListener in mItemLockListener, set through setOnItemLockedListener. It calls onItemLocked(iSelectedPosition) after filling the parent with filter items and resetting iSelectedPosition to 0. It calls onItemLocked(position) from ItemClickListener when a user taps an item. FilterActivity implements the interface and, in onItemLocked, marks itemSelected and looks up EffectConstants.filterTypes[position]. So the event is simply "this filter was selected", and "lock" is a misleading word for it. I could keep the old interface and add an alias, but a second name for the same event only adds confusion. A clean rename is better: a FilterSelectListener interface in the filter package with onFilterSelected(int), the field renamed to mFilterSelectListener, and setOnFilterSelectedListener as the setter.

The calls stay the same otherwise. Both the initial call with position 0 and the click call remain, and there is still no null check on the listener, so the activity must still register before items are built, as it does now in onCreate. Elsewhere, FilterActivity's import, implements clause, registration call and override all need renaming. The old ItemLockListener file should probably be deleted, and I need to check for any other implementers. A test should confirm that building the items reports position 0 and that a tap reports the tapped index.